The two HBase client script classes, the plain one and the matplotlib one, still carry leftover noise. A local named `cleared` is set to null after each import and is never read. The main entry point catches into `undeclared$` and calls a helper named `rethrow$`, and it wraps the constructor call in an extra pair of parentheses. This clutter makes the import sequence and the entry point harder to read. Both files should be tidied the same way, with no change to behaviour.

In the module body of `testHBaseClient_matplotlib$py`, after `sys` is imported, a local `Object cleared = null;` is declared. It is set to null again after the `jpype` import, the `jpype.imports` import and the `matplotlib.pyplot` import. Nothing reads it, so it is dead code. Its unclear name suggests it is meant to release something, but it never held a value. I'll delete the declaration and every assignment. The surrounding `frame.setline` and `frame.setlocal` calls stay in the same order, so the line tracking and module locals do not change.

In `main`, I'll rename the catch variable from `undeclared$` to `thrown`, and the helper from `rethrow$` to `rethrow`. The `$` suffix adds nothing, and the helper's parameter is already called `thrown`. I'll also drop the redundant parentheses around `new testHBaseClient_matplotlib$py(...)` before `.getMain()`, since member access on a `new` expression needs no grouping. The helper itself is unchanged. It is a generic `<T extends Throwable>` method that casts and throws, so any checked exception escapes `main` without being declared or wrapped. I'm keeping that trick rather than declaring `throws Throwable`, so the entry point's signature stays as it is. The class name contains a `$`, which is legal in Java. I'm only renaming the private helper, so no caller outside the class is affected.

The same cleanup has to go into `testHBaseClient$py` so the two classes stay parallel. There is no new behaviour to test. What matters is that both classes still compile, that running them still imports the same modules, and that a failure from `Py.runMain` still reaches the caller as the original throwable, unwrapped.